The movie model class is called Movie2. The name says nothing about what it holds and suggests a leftover second version. Rename it to MovieInfo throughout the app and tests so code that fetches, caches or displays films reads clearly. Behaviour must stay exactly as it is.

MovieLoadTask imports Movie2. When activity.movie is null, it builds a one-element list of movieIds, calls MovieApi.fetchMovies, and takes the first element of the returned ArrayList<Movie2> if the list is non-null and non-empty. Nothing about that logic is wrong. The only problem is the type name, which gives readers no hint that it is the general film record shared by HotMoviesActivity, TaoPiaoActivity, TradeBaseActivity, MovieInfoAcivity and the pager adapter. I will rename the class itself to MovieInfo rather than add a wrapper or alias, so that exactly one name exists for one type.

In this file, that means the import and the local variable's generic type. The null and size checks stay as they are. The rename is only consistent if fetchMovies probably returns ArrayList<MovieInfo>, and I still need to check MovieApi, including movieCache and buildImageUrl, and any other classes that refer to the old name. Every cast from movieCache has to follow, including those in SeatTest and TradeWebTest. Those existing tests should keep passing unchanged apart from the cast. The main check is simply that the whole project compiles.